The delivery time slot screen in the account area is out of step with the rest of the app. The shared view model, the address field, the store picker and the address editor have all moved on, and this screen still uses their old forms. Choosing a pickup store should open the click-and-collect picker and bring the chosen point back. Adding an address should go through the address screen. A saved time slot should close the screen with a success result, and a failure should show the server's message. The address dropdown should show readable labels instead of raw object text.

Right now the screen reads the current card from `sharedViewModel.cardLiveData` and uses its `id`. It does this both for the refresh call to `loadDeliveryDetails` and for the callback that attaches every other observer. The shared view model now exposes `cardState`, and the relevant number is `subscriptionId`, so both places move to that.

The store choice opens `AccountDeliveryPickupPointListActivity` through `addressLauncher`. The result handler expects a serializable extra under `MapsActivity.EXTRA_PICKUP_POINT_SELECTED`. The click-and-collect picker works differently. It is started with `ClickAndCollectActivity.launch(context, launcher, location, pickupPoints)` and ends by putting the chosen point as Gson JSON under "extraPickupPoint". I launch it with the existing `addressLauncher`, `timeSlotViewModel.location` and `pickupPoints.orEmpty()`. The `orEmpty()` matters because `launch` checks that the list is not null. I still need to confirm that `location` is non-null by the time the button can be pressed. The launcher has to be registered before that point as well, because I dereference it with `!!`. On the result side I read the string extra and parse it with `Gson().fromJson`. A cancelled result still ends as null through the `else` branch, and a missing extra through `let`, so the earlier store selection stays untouched. That keeps the existing comment true. A malformed JSON string would throw, though. The picker is the only producer of that extra, so I accept that risk rather than wrapping the parse.

The add-address button builds a plain intent to `AccountDeliveryAddressEditActivity`. It should go through `AccountDeliveryAddressActivity.createIntent` with no address and `addFromTimeSlot = true`. That way the address screen knows where it was opened from. The request code 1006 and the `deliveryId > 0` guard stay as they are. The address field no longer offers a `setOnAddressSelected` setter. Its `onAddressSelected` is a property, so I assign the same lambda to it.

Several calls on the action bar and the snackbar use one-letter names whose meaning is unclear: `m`, `n`, `p`, `c(3)`, `f`, `o` and `q`. I replace each with the named method it corresponds to. For the action bar that means the home-as-up flags and the title. For the snackbar that means dismiss, view background, text colour, action text colour and show. The mapping for `actionText` needs a second look before I trust it. For the spinner, `address.toString()` gives object text, so each label becomes "alias - fullAddress".

Nothing on the screen reacts to a time slot being registered. `DeliveryTimeSlotViewModel` exposes `registerLiveData` as a `Resource<String>` that carries the server's message on error. On SUCCESS I set RESULT_OK with `EXTRA_TIMESLOT_SUCCESSFULLY_UPDATED` set to true and finish. On ERROR I show `it.data`, or `R.string.error_try_again` when there is no message, in a red long snackbar. I attach this observer once, outside the `cardState` callback. The comment there already warns that anything attached inside the callback piles up with each card value, and a duplicated finish or error snackbar would be wrong.

Tests should pin down a few things. A RESULT_OK result with valid JSON under "extraPickupPoint" selects that point. A cancelled result or a missing extra leaves the selection alone. A SUCCESS from `registerLiveData` finishes the screen with RESULT_OK and the extra set to true. An ERROR shows the server text, or the fallback text when there is none. Delivery details are reloaded with the card's `subscriptionId`, falling back to 0. Spinner entries read "alias - fullAddress".